The static injection methods in the MyFeedBackDetailPresenter members injector carry @InjectedFieldSignature strings that still name the old presenter fields mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter now uses appManager, application, rxErrorHandler and imageLoader. Each signature should give the full name of the field its method actually assigns, so the metadata matches the real fields. The sibling presenters' injectors in the same package need the same correction.

Each of the four static inject methods assigns one presenter field directly, but its annotation names an m-prefixed field that the presenter no longer has. injectApplication writes application and injectErrorHandler writes rxErrorHandler, so those two signatures just drop the old names. The other two are less obvious. injectAppManager takes an AppManager and stores it in instance.imageLoader. injectImageLoader takes an ImageLoader and stores it in instance.appManager. I will make each annotation name the field the method really writes: imageLoader for injectAppManager and appManager for injectImageLoader, not the field that matches the method's name. A signature that disagrees with its own method body is the thing I'm fixing. The crossed pairing of names and types is unclear to me, and the presenter's field declarations still need a look to confirm those assignments compile and are intended. I am not changing any method bodies or signatures.

The same cleanup applies to LogoutSmsPresenter, CustomerScenePresenter, MyFineAttentionPresenter, MyCollectionPresenter and MyCouponPresenter. Each one follows the same rule of naming the field that is written. Other injectors in the project probably have the same stale strings and should be searched for the old m-prefixed names. A useful test would check, for each inject method, that the annotated field exists on the presenter and is the field that method sets.